The second job-creation screen is fragile when loading its data. The job document is fetched and handed to the PDF viewer from a background thread. If the download fails, the document area stays on screen with nothing in it, and the user gets no message. When the user leaves the screen before a network call returns, the response handlers can crash because they reach for a view that no longer exists. When the job details request fails, the spinner keeps spinning forever. Loading should fail gracefully: no crashes, no stuck spinner, and a short message telling the user what went wrong.

Right now `doInBackground` opens the URL stream and passes it straight to `receiptView.fromStream(...).load()`. That call configures and loads a view off the main thread. The stream is never closed. On an `IOException` the code only prints the stack trace. I'll read the whole document into a byte array inside `use`, so the stream always closes. Then I'll hop to the UI thread with `receiptView.post` and load it with `fromBytes`, keeping the same paging, swipe, spacing and fit-policy settings. I'm buffering the bytes rather than keeping the stream open across the thread hop, because a stream shouldn't outlive the background task that opened it. Job documents are probably small enough that holding them in memory is fine. Rewriting the task with coroutines would also work, but it would touch more than this screen needs.

For the failure path, I'll also post to the UI thread. There I'll hide the `document_layout` and `text_layout` views so the empty block disappears, and show a toast through `parent`, but only if the fragment is still added. I'll go through `view?` rather than `requireView()`, because the fragment may already have lost its view by the time the post runs.

The Retrofit callbacks have the same lifetime problem. One `onFailure` calls `requireView()`, which throws if the view is gone, so it should use `view?` instead. Its matching `onResponse` should return early when the fragment isn't added or has no view, and only then use `requireView()`. The other `onResponse` hides `progressBar` and then should stop if the fragment is no longer added. Calling hide first is fine because that property is nullable. In the Volley listener for `job_details`, I'll return at once when `view` is null, since everything after that point uses `requireView()`. Its error listener currently only logs "Poor Connection". It should also hide the spinner through `view?` and show a toast if the fragment is still added.

Edge cases I'll check: a response that arrives after the user navigates back, a download that finishes after the fragment is detached, and network errors on each call. Tests should cover these. Destroying the fragment's view before a callback fires must not crash. A failed job-details request must hide the spinner and show the toast. A failed document download must hide both document sections. A successful download must still show the PDF with the same swipe and fit settings.